The related-videos list for the top-viewed-video source always asks the server for ranking type 0, whatever hot type the screen was opened for. Users who pick a different hot ranking get the wrong videos on the first page and on every page loaded by scrolling. Reopening or reinitialising the list can also start from a stale offset and skip items. The list should show the chosen ranking from its first item onward.

The fragment builds request URLs by checking which template `url` holds and filling it in with `String.format`. In both places, the initial load and the scroll-to-load-more path, the `topViewVideo` template gets `"music"`, a limit of 10, a hard-coded `0` for the `type` parameter, and the skip value. The fragment already has a `type_hot` value, and it is probably set from the arguments that say which hot ranking to show. It is never used for this request, so every ranking collapses into type 0. The fix is to pass `type_hot` in place of the literal `0` in both formats. Fixing only one of them would make the first page and later pages disagree.

The initial-load code has a comment saying the first page always uses an initial `skipItem` of 0. Nothing in this setup code sets it back to 0, though. If the view is recreated while the fragment instance survives, `skipItem` keeps its last value from the load-more path, which grows it by 10 each time. The first request would then start partway down the list. I want to reset `skipItem` to 0 just before the first URL is built, so the comment holds for every template branch and not only the album one. The load-more path keeps its `skipItem = skipItem + 10` step.

A test should open the fragment with a non-zero `type_hot` and the `topViewVideo` template. It should check that the first URL carries that type with skip 0, and that the next page carries the same type with skip 10. A second case should recreate the view after paging and confirm the first request starts at skip 0 again.